The group info dialog's result accessor reads backwards. It returns true when the user cancels or closes the window, and false only when they press Next. Yet its name and the field behind it say the opposite. Every caller has to remember to treat "confirmed" as "aborted", and the comments around it end up contradicting the code. The name of the result should match its meaning, so that callers read naturally and cannot easily invert the check by mistake.

Right now the dialog's boolean flag starts true in the constructor. The Next handler sets it false before storing the extras and closing. The close handler sets it back to true after closing, which changes nothing because it is already true. So the accessor really reports "the user did not press Next". The logic is correct and only the name is wrong. The callers in DictionaryFiles, UpdateInstaller and ExportWriter all branch to their abort paths when it returns true. The ExportWriter comment even says a "confirmed" dialog stops the export. I could flip the flag's meaning and negate every caller. But renaming keeps the behaviour byte-for-byte identical and touches fewer conditions, so it is the cheaper and less risky option.

I'll rename the field and the public accessor to the cancelled wording. I'll keep the initial value, both assignments and the window-close default exactly as they are, and update the constructor comment to match. The three callers need the new method name, and the ExportWriter comment needs the matching wording. I should still search the project for any other users of the old accessor. A test should pin down three cases: pressing Next makes the accessor return false, pressing cancel makes it return true, and closing the window without either also makes it return true.